In the video section, a user can open Trending and then switch to Favourites before Trending's answer arrives. When that late answer lands, the app should let it go: it must not crash, and it must not swap the Favourites screen back out. Favourites should stay on screen.

The launch helper in AppTest already waits out the first list's answer, and its comment says that a list left before its answer arrives would receive that answer with no activity attached. The likely cause is that the trending video fragment's response callback touches the activity, its views or the fragment manager after the fragment has been replaced. That is probably a crash, or possibly a stray transaction that shows a different fragment. The fix I want is that a list, once detached, drops any answer that arrives late. I prefer this to cancelling requests in the activity, because every list fragment owns its own callbacks. Which callbacks need the guard still needs a look across the list fragments, since the tests in the other files touch gif, search and tag lists too.

The test clicks action_trending and then action_favourites, running executePendingTransactions after each so the swap really happens before the answer comes back. It then waits about a second for the pending answer to be delivered. Last, it asserts that the shown fragment's class is FavDBVideoFragment. That pins down both the absence of a crash and the fact that nothing took over the container.